The service-running check in UpdateAPK can crash with a ClassCastException. It assumes the system hands back an ArrayList of running services, which is not guaranteed. The check needs to work with whatever list implementation Android returns, so update flows don't fail at runtime.

Right now isServiceRunning calls ActivityManager.getRunningServices(60) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. If a platform version or vendor build returns some other List implementation, the cast throws before the loop ever runs. The rest of the method only uses size() and indexed access, and every List provides both, so nothing there needs the concrete type.

The fix is to declare the local as List and drop the cast, which means importing java.util.List. I'll keep the existing ArrayList import until I've checked whether anything else in the class still uses it. I'm not wrapping the call in a try/catch for ClassCastException, because that would hide the real mismatch and could make the method report false wrongly. I should look at whether getRunningServices can return null on some devices, since size() would then throw. A test should feed a non-ArrayList list from a mocked ActivityManager and check that the method still finds a matching service by class name.